The class that fetches server XML replies and reads elements from them is called XmlParser2. That name says nothing about its job and is easy to mix up with the other parser. It should have a name that says it reads XML responses, and every screen and runnable that uses it should be updated to match.

Add_event_image and the other screens and UI-thread runnables keep a field or local of type XmlParser2. They use it to GET a URL's text and to call parseXml on cached replies. The class doc says it "reads the XML answers". The name XmlParser2 only hints that it sits next to something called XmlParser, which makes it look like a second version of the same thing rather than the response reader it is.

I am renaming it to XmlResponseReader rather than merging it into XmlParser. Its fetch helper currently calls XmlParser.readAll, and that readAll call probably now lives on ReverseGeocoder, so that reference needs updating as well. This is a pure rename: the same methods, the same 40000 ms timeouts, and the "timeout"/null returns. Every import and declaration has to change, including ones in files I have not opened yet, or the build fails. The real test is compilation, plus a quick check that parsing a known reply still returns the same elements.